Downloading and installing replacement resources in ReplaceActivity goes wrong when something fails partway. If writing a download fails, the output file can stay open. When the target file is not there yet, the update is reported as failed even though nothing went wrong. If unzipping, reading the manifest, or copying the extracted folder fails, the flow quietly returns and leaves a half-extracted folder in the data cache, and the user gets no failure signal. I want failures cleaned up and reported like any other error. A missing target file should not count as an error.

Both download paths open an Okio BufferedSink, call writeAll on the response source, and then close the sink. If writeAll throws, close never runs and the file handle leaks. I'll put the close in a finally block in both places. In the first path, after the download goes to tempFile, the code calls file.delete() and sends message 2 if that returns false. delete() also returns false when the file doesn't exist, as on a first install, so that case is reported as failure. I'll only treat it as a failure when the file exists and the delete fails.

In the zip flow, catching IOException from ZipUtils.unZipFiles, JSONException from ManifestUtile.getManifest, and IOException from FilePathUtils.copyDirectory each ends in a bare return. That skips whatever error handling the enclosing code has, and zipFolder is left behind in the data cache. I could send an error message from each catch block. Rethrowing is less duplicated, though, because the surrounding code already throws checked exceptions from Okio. Before each rethrow I'll delete zipFolder with FileUtils.deleteFile. The finally block that deletes the downloaded zip stays as it is. I still need to check what the enclosing method's catch does with JSONException. If it only catches IOException, the throws clause or the catch needs widening.

For tests, simulate a write failure and confirm the sink is closed. Run the first path with a missing target file and confirm no message 2 is sent. Feed in a corrupt zip and then a bad manifest, and confirm zipFolder no longer exists and the failure reaches the error handler instead of a silent return.